On the modifier screen, choosing a modifier, tapping it in the selected list and entering a quantity on the on-screen keypad has no effect. The saved sub-item keeps its old quantity and the kitchen ticket shows none. The typed quantity should be saved and printed.

setKeypadDisplayText looks up R.id.modifier_qty with findViewById and wires modifierNumericalKeyboard's InputConnection to it. The field the screen actually shows for this entry is probably etMisc in itemdetailActivityBinding.modifierDetailContainer, so keypad presses likely land in a view the user never sees. I'll take the EditText from the binding and keep the touch listener and InputConnection setup as they are. I'll also update the comment that names the target field. A second problem is in the handler for tapping a cart item's modifier. Only an inner branch sets itemModifier.isSelected and isCartItemModifierItemSelected. When the outer check fails, the tapped modifier is never marked selected, although selectedCartItemModifier is still assigned. The quantity button then probably has nothing to apply to.

I'll add an else that marks the modifier selected, and leave the existing inner logic alone. The condition that outer check tests still needs a look, to confirm that selecting in that case is correct. A test should follow the real flow: pick Extras and Cheese, tap Cheese in the selected list, press two, press the quantity button, then OK. It should assert that the stored sub-item quantity is 2.0 and that the KOT modifier line starts with "2" instead of a blank.